The search screen's banner listener depends on an ad-logging helper and a log-tag field that are being consolidated elsewhere in the app. It needs to use the shared app utilities and the activity's current tag field, so it keeps compiling and keeps recording banner events like the other screens.

Right now SearchBannerAdListener imports AppUtils from globals and calls logAdEvent with "JS_ADMOB_BANNER" and "BANNER" when the banner loads. On failure it logs through activity.logTag and hides activity.adLayout. The other banner listeners (user list, company detail, job details) reach AppUtils from either globals, under logAdEvent (user list), or util, under logEvent (company detail and job details). A single utils.AppUtils now has trackAdClick, which sends a Firebase event with an "ad_type" bundle, so this listener should switch to that import and method.

The event tag and type strings stay the same, so analytics should keep receiving the same event name. I also change the tag reference to LOG_TAG, which matches what the interstitial callback for the same activity uses. I still need to confirm that SearchActivity exposes LOG_TAG and that nothing else still reads logTag. The failure path keeps hiding adLayout. A test should check two things: a load fires "JS_ADMOB_BANNER" with ad_type "BANNER", and a failure sets adLayout to GONE.